The rating list adapter and the other question-answer adapters look up layouts, view ids and drawables through a separate resources.AppResources holder (in some places res.AppResources), not through the module's own generated R class. The adapters depend on a wrapper that is not the module's real resource table, and different files import it from different packages. The module's adapters should refer to their resources directly through com.zaldenex.questionanswer.R. That keeps the lookups consistent across the module and lets the compiler check them against the actual layout and id definitions.

ScoreAdapter gets its resources through AppResources today. The row layout comes from AppResources.LayoutRes.item_score. The five views (avatar, rating bar, date, comment text, tag flow) come from AppResources.IdRes. The fallback avatar comes from AppResources.DrawableRes2.user_photo_default when the user's photo URL is empty. The sibling adapters are in the same position, and they reach the holder in several ways. QuestionPreviewAdapter imports resources.AppResources. MyQuestionDetailAdapter imports res.AppResources. MyAnswerAdapter imports the nested ColorRes, DimenRes, IdRes, LayoutRes and MipmapRes classes one by one. Several packages and shapes for the same thing is the reason to move to a single source.

I am pointing each reference at com.zaldenex.questionanswer.R instead. I am not tidying the holder or merging it, because a wrapper only adds indirection on top of R. In ScoreAdapter, each constant maps one-to-one: LayoutRes to R.layout and IdRes to R.id. The one change that is not obvious is DrawableRes2.user_photo_default. It becomes R.mipmap.user_photo_default, so the default avatar probably lives in a mipmap folder. I need to confirm that before building. The same applies to every renamed id: item_score, item_img_user_photo, item_rating_bar, item_tv_date, item_tv_comment_txt and item_score_tag_flow must all exist in this module's generated R.

The adapters' logic does not change. The null itemData early return, the empty-URL fallback and the circle ImageOptions path all stay as they are. The other adapters need the same swap for layouts, ids, dimens and the rotate animation, plus any further files still importing AppResources. A check should confirm that the module compiles with no AppResources imports left. A score row should still inflate, bind all five views and show the default avatar when the photo URL is empty.